When a killer's older loot session ends while its victim is offline, two things go wrong. First, the cleanup can drop the killer's newer session with another victim, so that loot can no longer be opened. Second, the victim's elimination mark stays set after they log back in, so their next elimination is never reported to the bounty system. Both should work correctly again.

Today finalizeSession removes the session from byVictim and calls byKiller.remove(s.killerId()) without checking anything else. If the killer has since started a newer session with someone else, that entry now points to the newer session, and the older one ending deletes it. The killer then loses the loot prompt and the container for the second victim. I want the two-argument remove(key, value), so the entry goes only when it still maps to the session being finalized. That is simpler than re-checking by hand, and it leaves the newer mapping alone.

The elimination flag, ELIM_FLAG, is cleared only when the victim is online at finalize time. For an offline victim nothing clears it. The report block checks the flag before it reports, so every later elimination of that player would be skipped. onLogin already handles a login with no session by calling clearGhostState. Clearing ELIM_FLAG there fits, because with no session left there is nothing pending to protect. I also need to update the comments about who clears the flag. The test should cover this order: kill Vik, Vik leaves, then kill Vas and let time pass. It should then check that Vik's flag is false after he rejoins, and that Kor still gets the Vas prompt and can open the container.